RALinearLayout only rebuilds its children when the adapter calls notifyDataSetChanged. Finer-grained notifications such as item inserted, removed, changed or moved leave the layout stale. Swapping or clearing the adapter keeps listening to the old one. The layout should follow every adapter notification and track only its current adapter.

Right now setAdapter casts and stores the adapter, and it registers a DataObserver only when observer is null. After the first call the observer is never recreated. A second adapter is never observed, and the first one keeps calling into this layout. Passing null would also crash on registerAdapterDataObserver. I'll unregister the existing observer from the old adapter and clear it before storing the new one. Then I register a fresh observer only when the new adapter isn't null.

DataObserver only overrides onChanged, which rebuilds the children. RecyclerView.AdapterDataObserver's range callbacks don't route into onChanged on their own, so notifyItemInserted and similar calls do nothing here. A linear layout of views has no partial-update logic worth writing, so I'll forward all four range callbacks to onChanged for a full rebuild. A test should cover two things. A notifyItemInserted should produce a new child. After switching adapters, notifying the old adapter should leave the layout unchanged.